Navigation can send users out of the app only to open an external URL. Screens also need to share text through the system share sheet, start a new email in the mail app, and open this app's system settings or its app-market page.

Today ExternalUrlNavigationEventHandler reaches the target screen through `event.screen.navigationScreen` in canHandle and `screenEntry.navigationScreen` in handleFullScreen. It casts to ExternalUrlScreen, returns false when the cast fails, and builds an ACTION_VIEW intent from the URL. I am adding sibling handlers for sharing, email and system screens. They follow the same pattern: a cast with an early `return false`, a "root" route, and an intent started outside the app. I am also renaming the entry's property from `navigationScreen` to `screen`, so every handler reads `entry.screen`. I prefer a rename to keeping the old name because it applies everywhere at once. It does mean each caller has to move over, and this file is one of them.

This handler's behaviour does not change. Only the property it reads does. Other code that reads `navigationScreen` probably needs a look as well. Tests should check that canHandle is true only for ExternalUrlScreen, and that handleFullScreen returns false for any other screen.